The routing mapping configuration processor leaks resources. The file stream for each routing mapping file stays open after decoding, and the per-IDoc-type cursors are never released, even when processing skips ahead. These should be freed promptly so handles and cursor resources do not pile up in a long-running server.

Right now each routing mapping file is opened as a FileInputStream and handed to IDataXMLCoder.decode. Nothing in that path closes the stream afterwards, so every processed file leaves a descriptor open. I'll wrap just the decode call in try/finally and close the stream there. That way it is released whether decoding succeeds or throws, and the later cursor work on routingMappingDoc doesn't need the file at all. The enclosing code may do its own cleanup of inputStream, and I still need to check that closing it twice is harmless.

In the loop over IDoc types, a cursor is obtained each iteration but never destroyed. When idocServiceProperties is null the loop continues early, so I need a destroy before that continue as well as after the final IDataUtil.put. A test should confirm the stream is closed even when decode fails, and that skipped IDoc types still release their cursor.